When several font buttons are given different custom colour palettes, every button ends up using whichever palette was set last, because the custom palette is shared across all buttons while the "palette set" flag is per button. Each button should keep and apply only its own custom palette, and cleaning up one button should not wipe another's. Creating a button without a name should also work cleanly.

Right now setColorPalette stores the converted palette in m_cPalette, which is declared static, and sets m_bColorPaletteSet, which is an instance field. The existing comment even admits that the palette set on one button is the one every button applies. So a button that sets its own palette is quietly overridden when a later button sets a different one. Also, cleanUp on any button nulls the custom palette for all of them. The fix is to make m_cPalette an instance field, so it matches the per-instance flag and m_colors. I keep the extended palette, m_colorPalette, static, since its comment describes it as shared. cleanUp still nulls both fields, but now that only drops this button's custom palette. The comments in setColorPalette and cleanUp have to be updated to describe this.

While I'm in the constructor, I'll change it to call super(icon) and only call setText when name is non-null, so a null name is probably never passed as the text. Any other code that reads m_cPalette from a static context still needs a look, since it would no longer compile. A test should create two buttons with different palettes and check that each applies its own. It should also check that calling cleanUp on one leaves the other's palette in place.